Every screen's text input goes through a shared text-field composable that lives under an unclear, misleading name inside a media-session package. That name says nothing about what it does, and it hides a very common UI building block. Call sites should reach the text field through a clearly named entry point, and that entry point should receive its slot lambdas with an explicit type.

Right now ScreenBuilder, like PinEntryContent, GateContent, ProfileEditorContent, ProxySettingsPageContent and MediaSessionContent, calls android.support.v4.media.session.b_2.d to draw a text field. The arguments are the value, an onValueChange Function1, a modifier, optional label and placeholder slots, an enabled flag, an int flags value, a boolean, colors, the composer, and two change masks. The target is datastore.DatabaseTransactions.textField, which takes the same argument order. Its label and placeholder parameters are probably typed as kotlin.jvm.functions.Function2. The composable-lambda singletons, such as ComposableLambdas2.itemLambdaAlt and the ComposableLambdaImpl values, then need an explicit cast to Function2. Where null is passed, no cast is needed.

I'm only retargeting the call. Every argument and both change masks, for example 3072 and 1008 here, stay the same, because the composer relies on them. The same swap has to happen in every caller, including ones I haven't opened yet. Whether b_2.d can be removed afterwards still needs a look. A test should confirm that the fields still render, focus through focusRequester and report edits through onValueChange.